The base activity's navigation drawer code forces non-null assertions on the drawer layout and navigation view. This adds noise and compiler warnings to code that many screens inherit. Drawer behaviour should stay exactly the same, without the unneeded assertions, as part of a wider warning cleanup.

Today, onNavigationItemSelected ends with drawerLayout!!.closeDrawer(Gravity.START). The drawer setup uses drawerLayout!! to attach the ActionBarDrawerToggle through setDrawerListener, then navigationView!! to route item taps back to this activity. If those properties are typed non-null, the !! does nothing, and Kotlin flags it as unnecessary. I still need to check how drawerLayout and navigationView are declared in this class. If either is still nullable, its declaration has to become non-null, probably lateinit, or this won't compile. toolbar stays nullable and isn't part of this.

I'm deliberately not switching to safe calls (?.). They would quietly skip closing the drawer or wiring the listener if a view were missing, and that failure should stay loud. Ordering is the edge case to watch. The item-selected callback can only fire after the listener is set, and that happens after navigationView and the drawer layout are assigned. A quick check should confirm that the hamburger toggle still opens the drawer and that tapping an item still closes it.